When loading more dynamics fails in DynamicsActivity, the page counter stays advanced. The next load-more skips a page. A response that arrives but doesn't count as success gives the user no feedback. Failed pages should be retried, and every failure should show an error state or toast.

The response callback in DynamicsActivity stops the load-more spinner. When the response is null, it shows either the LOAD_FAILED status layout or a toast, depending on mStatusLayout.isLoadContent(). mPage is probably incremented before the request goes out, and nothing rolls it back on failure. So the next pull skips the page that failed. There is also a second path where a response exists but isn't a success. That path only handles the success branch, where it calls setLoadContent(false), and falls through silently otherwise.

I'll decrement mPage on both failure paths, guarded by mPage > 1 so the first page never goes below 1. The non-success branch gets the same choice as the null case: LOAD_FAILED while loading content, otherwise showRichToast with ic_request_error and request_error. Moving the increment into the success path would also work, but I'd need to check every place that bumps mPage. Tests should check that mPage goes back down after a failed page 2 and stays at 1 when page 1 fails. They should also check that a non-success response shows the right failure UI.